When an event notification uses the same URL for its GIF image and its regular image, the animated notification loses its image. The saved image files are deleted right after the animation is set up, while the animation still needs them. Saved images should only be cleaned up when the GIF and the main image are different sources.

In the animated-GIF branch of EventNotificationView, the code clones the notification and puts the GIF's file into gifFileMap, using notificationUrlImageMap keyed by the gifImage parameter. It then calls setPendingIntentForAnimatedNotification and, without any condition, deleteAllSavedImages(context, type, imageFile). When gifImage has the same value as the required image parameter, the GIF file and the main image file are probably the same saved file. Deleting it removes what the animation pending intent still points at. So I will guard the delete: it runs only when gifImage differs from getParamaterValue(AdditionalRequiredParameters.image). I am not removing the cleanup altogether, because when the sources differ the plain image files are still wanted gone.

I call equals on gifImage, so it must be non-null on this path. It probably is, since this branch handles the GIF, but that still needs a look. When the URLs match, the files are left in place, and some later step probably has to remove them once the animation is done. That also needs checking. A test should cover two cases. When the gif and image URLs are identical, the file in gifFileMap still exists after the setup. When they differ, deleteAllSavedImages is still called.